The Android splash-ad view is hard to read. The SDK callbacks it overrides use throwaway parameter names like i, s and l, so you have to look up each SDK interface to know which value is an error code, a message, a placement id, a countdown or a timestamp. There is also a needless cast, and the constructor's doc comment hedges about how a missing "percent" fails. Please clean this up so the names say what each value means and the doc is accurate. Nothing sent over the message channel should change; this is for maintainers reading and reviewing the code.

The splash view builds its ad from several SDKs, and each one reports back through anonymous listener classes. Those overrides take parameters named i, s and l. In the Toutiao path, onError(int i, String s) logs s and puts i and s into the event map under "code" and "message". onAdClicked and onAdShow take an int i that is never used. Another path has onADTick(long l) and onADLoaded(long l). onSplashAdFailToLoad takes a String s next to the WindAdError, and onAdShowError(int i, String s) builds the same onError map. The events are correct. The names just tell a reader nothing.

The fix is to rename the parameters. Java matches overrides by parameter types, not names, so renaming cannot break any @Override or change which method the SDK calls. For the error callbacks I'll use code and message, which match the map keys they already feed. For the others I'm taking names from what the SDK callbacks probably mean: placementId for the Wind failure string, type for the int on click and show, millisUntilFinished for the tick, and expireTimestamp for the loaded callback. I should check those last ones against each SDK's documentation before settling on them. A wrong but confident name would be worse than l.

I could also pull the repeated map-building into a helper, since onError and onAdShowError build the same five-entry map. I'm leaving that alone. It would change the structure of several listeners, and the point here is a change a reviewer can confirm doesn't alter behaviour. The same goes for sibling files. The full-screen video view's onError overrides get the code/message naming. Its constructor assigns the container field directly instead of going through a local first. The interaction view's loader local becomes ttAdNative, matching this file. The plugin's method handler drops a success flag that is always true and passes true straight to result.success. That handler also drops an extra Long.valueOf around a value that is already a Long before calling intValue.

Two small fixes belong with this. First, the cast to ViewGroup on AdHost.getActivity().findViewById(android.R.id.content) should be redundant. That holds if findViewById is generic on the Activity type used here, which is likely with current Android APIs. I'll confirm it compiles without the cast. Second, the constructor's javadoc says a missing "percent" "fails inside setPercent if that method takes a double". That is vague. If the value is unboxed into a double the same way "adId" is unboxed into an int, both fail the same way. So the comment can just say a missing one throws on unboxing. I want to re-read how "percent" is read and passed before I write that down as fact.

There are few edge cases because the executable code is unchanged. The one risk is a rename shadowing a field. A parameter named message, code or type inside an anonymous class would hide an outer field of the same name. That would matter only if a callback body used that field, and these bodies use adId and the parameters. Still, I'll check for fields with those names. The Log.d call in the Toutiao onError must now log message and not a stale reference.

For tests, what should be pinned down is that the payload is unchanged. Calling each error callback with a known code and message should send a map with "adId", "type" set to "SplashAD", "info" set to "onError", and "code" and "message" equal to the arguments. That catches a swap or a missed rename in the two places that build that map. Beyond that, a clean compile is the main check, since it proves every override still matches its SDK interface and the cast removal type-checks.